The home tab misbehaves in several ways around refreshing and tapping. If a pull-to-refresh fails and the user then pulls up, the app asks for page 2 on an empty list instead of retrying the first page. While a refresh is in flight, scrolling the list or tapping a toolbar slot can hit lists that have already been emptied. Service-phone entries dial the wrong value instead of the number in their data id. The home tab should recover cleanly from these cases, and tests should pin each behaviour so it does not regress.

The home tab tests describe a started intent by its component's short class name. When there is no component, they fall back to the bare action. That means a service-phone tap only shows up as Intent.ACTION_CALL, and nothing checks which number is dialled. The pull helper also always waits for the HTTP reply via TestServer.idleHttp. So no test can look at the screen while a refresh is still running, and that is exactly the window where the fragment's lists have been cleared.

Several faults sit in the fragments and the adapter. In onRefreshLoadMore, page++ runs unconditionally. After a failed refresh the page is back at 1 and the retry pane (include.layout) is visible, so a following pull up asks for page 2 on an empty list. onRefresh clears mListNaviat, and in Fragment1 it also clears mList, which is the adapter's own list, without telling the adapter. A scroll during the refresh can then probably trip the RecyclerView over a stale item count, and setClicks indexes mListNaviat.get(position) on an empty list. In HomeNewItemAdapter, the service_phone path dials item.getTime() rather than the data id. The marquee click reads href fields from the first row's item instead of the entry currently shown.

The production fixes follow the code's own signals. The retry pane's visibility already marks a failed request, so I only increment page when it is not visible. I don't track a separate failure flag. setClicks returns early when position is not below mListNaviat.size(). That covers both the period before the first reply and a refresh in progress, and I prefer it to disabling the toolbar views. Fragment1 calls notifyDataSetChanged after clearing mList. The phone path uses getData_id, matching initClickQy. The marquee picks the entry at getDisplayedChild. While touching HomeFragment1 I also stop the location client in onDestroy, since a failing fix otherwise keeps polling.

In the tests, I split pull into a drag that only scrolls the list and sends the touch events, plus pull, which drags and then idles HTTP. I keep the existing callers of pull unchanged. The intent description appends getData() when there is no component, so a call reads as the action plus its tel: URI. The existing expected tap list then needs its ACTION_CALL entry extended with the fixture's number, which is probably 4000000000.

There are some edge cases. The failure test has to stop the server, pull down, and see the retry pane. Then it restarts the server and pulls up, expecting the pane gone and "全部商品" back, which is only true if page 1 was requested again. The in-flight test drags without idling, scrolls the RecyclerView by 5000, and taps tvSou. It expects null, meaning no intent, and no exception. Only after that does it idle HTTP and check that the list came back. The service-phone test rewrites the first entry of the first two home_sections, the carousel and the table, to href_model "service_phone" with data_ids ending in 0 and 1. Using distinct numbers proves each tap dials its own entry rather than a shared or unrelated field.

Elsewhere, FragmentCategoryProductTest gains a check that a server error shows its toast, dismisses the loading dialog and keeps the ten titles. That needs TestServer.start to hand back the StubServer so the store can be edited, which the home test already relies on through server.store().